Some of the item bean class names in the main screen's bean package no longer say what the classes are. The list base type, the payload-less "More" entry and the sticker entry carry names that are vague or narrower than the roles they play, and readers keep misreading the adapter's instanceof checks because of it. Please rename these beans to names that describe them, and update every user, including the main page adapter, its public data setter and its comments. Nothing should change at runtime: the same rows render, and taps open the same screens as now.

The main page adapter keeps its rows in a List<MainItem> that setData assigns, and it tells the row kinds apart with instanceof. bindFilterItem checks for MoreItem first. If the row is one, it shows the "more" text, makes the market icon visible and loads the more image. If it is not, it casts the row to FilterItem. bindStickerItem checks for LocalStickerItem, reads getStickerBean().getCateName() and tags the view "sticker_local". Further down it has another MoreItem branch for the More tile. So the names carry the whole dispatch, and they mislead. MainItem is really the shared typed base for every row. MoreItem is a plain item with no payload. LocalStickerItem is probably used more widely than "local" suggests, although the adapter still tags its rows "sticker_local", so I am only renaming the type here and leaving the tag value alone.

The new names are TypedItem for the base, PlainItem for the payload-less row and StickerItem for the sticker bean. This is a pure rename. Every instanceof check, every cast, the field type, the setData parameter and the comments that mention MoreItem need updating, and nothing else in the logic changes. The comments above bindFilterItem and in the default-filter branch refer to the More row by class name, so they have to follow the rename or they point at a type that no longer exists.

I considered keeping the old classes as deprecated subclasses of the new ones so that callers could migrate slowly. Java has no type aliases, and a subclass approach splits the hierarchy: an old-type instance still passes the new instanceof check, but a new-type instance fails any leftover old-type check. That is exactly the kind of silent wrong branch this adapter is prone to. A full rename makes the compiler find every use, which is what I want.

The bean classes themselves, whatever builds the item list for the adapter, and every caller of setData have to move in the same step. setData is public, so its parameter type is part of the contract. There may also be other adapters or screens that check these types, and those still need a look. One thing to watch is that PlainItem is a broad name. If anything later extends it for a different purpose, the More checks in both bind methods will catch those rows too. In bindFilterItem, a non-Plain row that is not a FilterItem would then still hit the ClassCastException the comment warns about. The order of the checks stays as it is, and I should keep it that way.

The adapter still stores the caller's list instead of a copy and still relies on the caller to notify. The rename does not touch that, and I shouldn't mix a behaviour change into a rename.

For verification, the build passing is the main check. Beyond that, a test should feed the adapter a list with a PlainItem, a FilterItem and a StickerItem. It should assert that the plain row in a filter holder shows the more text with the market icon visible. It should assert that the sticker row gets the "sticker_local" function tag and its bean in the intent tag. It should assert that the plain row in a sticker holder takes the More branch. Finally, a FilterItem row must still bind without a cast failure.